The high-scores UI tests are tied to internals rather than to what the player sees. They pin the test application through a Robolectric config annotation. The submit-with-network-error case also casts the client service to its implementation and inspects its underlying client: the fetch result, the total count, my-score and the entries. The test should instead confirm through the activity itself that the server's all-time board is reachable and shows no scores. That way the tests keep passing when the service internals or the application wiring change.

Right now HighScoresActivityTest runs under @Config(application = GameApplication.class). The final test opens the activity with a submit intent and waits for the alert dialog to show. It then reaches into ScoreClientServiceImpl through client() and getClient(), and asserts several things there: that fetch(1, 0, 20, false, 1) returns 2, that the total count is 0, that getMyScore() is null and that getEntries() is non-null. Those checks depend on the concrete implementation class and its client API, so any refactor of the service breaks this UI test even when the screen behaves the same. The sibling tests, GameActivityNameEntryTest and AchievementListActivityTest, are also dropping the same @Config annotation. That suggests the default test application is now meant to be enough, though I should probably confirm the manifest wiring still provides it.

I'll express the same facts through the UI. After the dialog, the test clicks the history_highscores button and settles again. It then asserts three things: HighScoresActivity.getBoard(activity) is 2, the list adapter has zero items, and no_score_tip is VISIBLE. The empty list covers the zero total. The visible tip covers "none of this player's either" without touching getMyScore.

Dropping the internal checks and the @Config annotation makes assertNull, assertNotNull, the GameApplication import and the Config import unused, so I remove them. One thing the test has to pin down is that the board switch really happens after the click rather than staying on the default board. For that, the settle after performClick is essential.